When a user asks for an SMS code on the registration screen, the response is parsed into the wrong generic type. This can make the success path misbehave, so the resend countdown may not start. The reply should parse as a generic payload, and a successful send should start the countdown.

In RegisterPresenter the send-SMS request posts "mobile" and "scene" 1 to ApiUrls.CommonApi.sendSmsCodeUrl. It is typed as HiResponse<Objects> through BaseJsonCallback. Objects is the java.util utility class, not a data holder, so it is almost certainly a slip for Object. How BaseJsonCallback turns the body into that type still needs a look. Probably, when the "data" field is a string, number or null, the converter cannot map it onto Objects. Then onSuccess never runs, or runs with a broken body, and countDownTimer.start() is skipped even though the server sent the code.

The fix is to type the request, the callback and the local hiResponse as HiResponse<Object>. This code only reads isSuccess() and never touches the payload, so a plain Object is enough. No dedicated response class is needed. I'll search for other HiResponse<Objects> uses in the project that need the same change. A test should drive the send-code action against a backend that answers success with a non-object data value. It should check that the countdown starts. The loading message should still show before the request goes out.